In the font cache, two things are hard to follow. The doc comment that says the shared instance is built lazily sits above the `resolve` colour helper, not above `getInstance`. The name parts read from each font file are used through the opaque names `first` and `second`. I want each comment to describe the method under it, and the font family and style to be reachable by meaningful names. Cache keys must keep their current format.

Right now the javadoc about lazily building the single shared instance (the statics are filled before `instance` is assigned) sits directly before the one-line `resolve(int bg, int fg)` helper. That helper has its own comment about contrast colours, so the lazy-init note reads as documentation for the wrong method and ends up stacked on top of another comment. I'll move that block so it sits immediately before `getInstance(Context)`, and leave `resolve` with just its contrast comment.

The other issue is in the two places that load font files. Each parses the file with `BalloonViews.parse` and builds the typeface key from the fixed prefix plus `balloonViews.first` and `balloonViews.second`, separated by spaces. The surrounding comment already calls these the two parsed name parts. They are a font family and a style name, so I'm renaming the fields on the parsed result to `familyName` and `styleName` and updating both call sites. This change lives partly in the `BalloonViews` type, which is outside this file, and I still need to look for any other readers of `first` and `second`. The key string must not change, otherwise cached lookups would break. A test should parse a sample font file and check that the key is still the prefix, then the family, a space, then the style, and that a later file with the same pair still replaces the earlier face.